The bad-quality product photo edition fragment no longer builds against the reworked navigation and feedback code. The navigation base fragment is now typed by the screen it hosts. The feedback presenter, the view-model factory, the app instance holder and a `replaceFragment` helper have moved to new packages. `PhotoEditFragment` exposes its configuration as properties rather than setters. The fragment should compile and behave as it does today: same toolbar colours, same embedded photo editor, same saved-path handling. It should also line up with the sibling quantity selection fragment, which is getting the same update.

Today the fragment extends an untyped `BaseNavigationFragment`. It overrides `getFeedbackView()` and `getToolbarColor()`, and it reaches the active presenter through `getNavigator().getCurrentPresenter()`. It builds its own `BadQualityProductPhotoEditionPresenter` from `AppConfiguration.getInstance()`, passing an image storage and an event tracker. It configures the child `PhotoEditFragment` with `setCallbacks`, `setSaveListener`, `setFileNamePrefix` and `setSavedPath`. It finds that child again with a `findFragment` extension. Every one of those hooks has moved or been renamed underneath it, which is why it stops building.

I'll follow the shape already used for `BadQualityProductQuantitySelectionFragment`. That means import aliases: `app.instance.InstanceHolder as AppConfiguration` and `profile.editor.PresenterBase as BadQualityScreen`. The existing names stay valid, so call sites like `AppConfiguration.getInstance()` keep reading the same and the two sibling fragments stay parallel. I could rename every reference to the new types instead. That would mean more churn for no change in behaviour, and the two fragments would diverge.

On the base class, the fragment becomes `BaseNavigationFragment<BadQualityScreen>()` and overrides `currentModule()` in place of `getFeedbackView()`. `feedbackPresenter` now reads `navigationManager.getHost() as? BadQualityPresenter`. The safe cast keeps the current behaviour of yielding null when the host is something else. `currentModule()` then casts that nullable presenter to `BadQualityScreen?`. A null passes through, but if `BadQualityPresenter` were not actually a `PresenterBase` this would throw rather than return null. I believe it is one, but that needs a look. `getToolbarColor` becomes `statusBarColorOverride` with the same colour resource, and the toolbar is reached as a `toolbar` property. It is still null-guarded and tinted with `gray_5_half_opacity` and `white` as before.

The presenter is constructed from a single `feedbackPresenterDependency()` call. The component implementation returns an `AnalyticsTracker` from it, so the image storage argument disappears. `BadQualityProductPhotoEditionPresenter`'s constructor must change to match. That constructor, and where the presenter gets image storage from now, still need checking. The child fragment setup becomes plain property assignment of `callbacks`, `saveListener` and `fileNamePrefix`. These are still set before `replaceFragment` runs, and that ordering matters because the child reads them once it is added. `setImagePath` assigns `savedPath`.

For lookup I'll drop the old extension and use the framework's `childFragmentManager.findFragmentById(R.id.container)` directly. The `as PhotoEditFragment?` cast stays, so an empty container still yields null and `setImagePath` quietly does nothing. A foreign fragment in the container would still throw, as it would today. The component implementation gains `inject` overloads for both bad-quality fragments. Each one delegates to the generic base-fragment injection and sets `viewModelFactory`. So the `@Inject` factory here needs to be reachable from that code. Whatever injection call `onCreate` makes should go through `AppConfiguration.getInstance()`, which still needs confirming.

A test should check several things. After `onViewCreated`, the container holds a `PhotoEditFragment` whose `callbacks` and `saveListener` are this fragment and whose `fileNamePrefix` equals the presenter's. `setImagePath` should land on the child's `savedPath`, and should do nothing when the container is empty. `currentModule()` should return the host when it is a `BadQualityPresenter` and null otherwise. The status bar override and the toolbar colours should keep their current resources.